The world scene does nothing yet. Opening it only records the player and the loading cover. No map gets built or loaded, the server is never asked to place the hero, and nothing updates, paints or reacts to touches. The cover also never goes away.

The scene should load the player's map and move the view with the hero. It should draw the ground, objects, roles and effects in the right depth order, show the mini-map and HUD, and send touches to the right place. Coming back from a battle or a dialog should reopen the same player on their current map.

Today the only constructor of BattleScene stores the player in the static gameData and keeps the ConnectStage cover. The map, mapLogic and cameraView fields are never assigned. The scene has no update, paint or pointer handlers, so entering the world leaves a blank screen behind a cover that nothing removes. Every other part of the world depends on this scene: the mini-map, the status handler, the effect layer and the SceneController all need it to own and drive the map.

The constructor has to build the world from the map data reply's fields. stateB picks the tile sheet, originY and originZ are the columns and rows, and originX is the map id. From these I create a MapView. The object resource loader for "object.dat" lives in ResourceHelper.listener, so it is created once and shared. The mini-map is also static, so it is created once and then re-pointed at each new map, with a label taken from StageNames. The label is the zone name when stateA is 0 and the map name otherwise. How the map is loaded depends on its type. Types 3 and 4 arrive from the server and are loaded from the cache. All other types are read from their map file and then send command 23 to ask to be placed. I also want a constructor that takes only the cover and reuses gameData, so returning from a battle or dialog doesn't need the player passed in again.

Update follows the hero. It re-centres the buffer, creates any missing cells inside the map bounds, flushes dirty cells and clamps the scroll. The first time cells exist, the hero is on the map. At that point the cover is removed and flag 0 is cleared, so map refreshes are applied from then on. After that, update runs the animated tiles, the scene logic and the objects. It drops finished effects by walking the list backwards. It keeps removed roles running until their vanish effect is done. It also drains the status handler's queued packets. I apply those packets here rather than in the reply so that every change to role values happens on the scene's tick. The status handler probably needs to queue packets instead of applying them directly, and that still needs a look.

For painting, I considered keeping a persistent ordered structure, but objects and roles move and come in and out of view. Rebuilding a sorted list each frame is simpler and always correct. The ground layer is drawn first, then the front tile layer, with each cell at (c - 3) * 48 plus the scroll offset, because the buffer keeps three cells left of and above the view. Objects stand on the bottom edge of their cell. Roles are laid out from their pixel position. Roles the scene logic treats as free are skipped, except the hero. Effects, the mini-map, the HUD, the touch overlay and the effect panel are drawn on top, in that order.

Touch input goes to the HUD first and then the mini-map, and falls through to the map logic only if neither claims it. Release goes to all three, and drag goes to the HUD and the map logic. Before the map data arrives, cells is null. Paint returns early in that case and update skips the view work, so the cover stays up.

A test should check several things. The cover stays until cells exist and is removed only once. Command 23 is sent only for map types other than 3 and 4. Paint order follows ascending bottom y. A removed role is kept and run until its vanish effect finishes. Queued status packets are applied in arrival order. A press on the HUD never reaches the map logic.